The order tests stop once the exchange screen finishes with RESULT_OK. Nothing checks that the order details screen that launched it reloads and shows "Exchange requested" in place of a stale "Arriving…" line. Tests need to drive and assert that return path.

Right now openedFromOrder in OrdersTestBase starts a MyOrderActivity in a local variable, waits for the list to have more than one child, clicks the requested button on row 1, and returns the intent that was started. After that the details activity can't be reached. So a subclass like ExchangeActivityTest can check the finished screen's result code and whether it is finishing, but it can't hand that result back to the details screen and look at what it shows after a reload.

The smallest fix is to keep that activity in a protected field, orders, with a note that it is the screen that receives the started screen's result. Then a subclass can call shadowOf(orders).receiveResult and re-inspect its list. Other options would be returning a pair from the helper or adding a second helper that re-opens the details. Returning a pair changes the signature that existing callers use, and re-opening would not exercise the result path at all.

The field is only set inside openedFromOrder, so it stays null in tests that never call it. The test should wait until the status list on row 1 has children and the title reads "Exchange requested". It should also assert that the delivered_on text no longer starts with "Arriving".